The services pager adapter calls library helpers through unclear short names: e_2.k for the page count and RxView.a for page clicks. The adapter should use the real, descriptively named library calls instead, so it compiles against the published APIs and is readable.

Right now ServicesAdapter imports org.apache.commons.collections4.e_2 and returns e_2.k(services) from getCount(). In instantiateItem it wires page clicks through RxView.a(view), mapping each emission to the current onClickListener, filtering out null, and calling onPageClicked(position). These names are unclear and probably don't resolve against the real libraries. The sibling adapters and utility class get the same treatment, using CollectionUtils.size and RxView.clicks, so I'll follow that for consistency instead of inventing a local wrapper. getCount should become CollectionUtils.size(services), which tolerates a null list by returning zero, and the click stream should use RxView.clicks. The comment above getCount still names e_2.k. It should be reworded to refer to the collection helper.

The behaviour must stay the same. The page count tracks the size of services, and a null list gives zero pages. The listener is still read at click time, and clicks with no listener are dropped. A test should pin down three things: the count for null, empty and populated lists, that a click with a listener set reaches onPageClicked with the right position, and that a click with no listener does nothing.